The search screen no longer builds against the current shared code. Its connection-awareness contract has moved packages, the empty-state retry control has a new name, and screen tracking is no longer declared on a type this fragment inherits. Search should compile again and keep its existing empty state and analytics.

SearchFragment still imports connection.ConnectionAware, while other screens such as ArticlesPagerAdapter now take ConnectionAware from network2. I need to point the import there and check that the moved interface has the same members the fragment implements. In the empty state, the fragment hides viewstubEmptyView.emptyStateViewCtaB before setting the search title, message and image. The binding now exposes that button as retryButton, so I only rename the reference. The button must stay hidden on this screen.

trackScreen is marked override, but the declaration is now an open fun on BaseActivity. A fragment cannot inherit from that, and IssueMoreInfoActivity also drops its override, so the supertype SearchFragment relied on probably no longer declares it. The simplest fix is to keep trackScreen as a plain member with the same body. Existing callers can still call it, and it still logs an_search with an_search_query. Moving it into a new fragment interface would grow scope for no clear gain. A test should check that the empty state hides retryButton and shows the search texts, and that trackScreen sends those two strings to Analytics.trackScreen.